ExtendedAttributeLinker no longer matches the renamed accessors on its collaborators. Numeric custom-field values and the owner-kind checks on metadata objects go through method names that are being retired. The linker needs updating so it compiles and keeps linking extended attribute values to tasks and assignments as it does today.

Right now the linker does two things. For attribute definitions with cfType 1 or 6, it copies the sort key from the extended data into the attribute through setIndex. When the metadata object's element type is 1, it looks up the target node using getSource().isTaskSource(): first in summaryTasksById, then in tasksById. Using getSource().isAssignmentSource() instead, it looks the node up in the resource assignments by UID. The attribute API is moving its raw numeric store to setNumericStore, the same name AttributeValueMapper now uses for numeric values. The owner kind is now read through getOwner(), with isKindOne standing for tasks and isKindFour for assignments. That matches how ExtendedAttributeApplier treats 1 and 4 as task and assignment.

The fix is a straight rename. The lookup order and the cfType cases stay exactly as they are. I leave the 4/7 branch alone. Afterwards I still need to check other callers of setIndex, since setIndex now seems to mean the value id elsewhere. A test should confirm that numeric and date values still reach the right task, summary task and assignment after linking.